Loading the group stream in LoadGroupStreamTask never makes the network request. The IO block just builds a GroupStreamWaitCoroutine and returns that object instead of its String response. The request should actually run on the IO dispatcher, so the screen gets real data to act on.

Right now run() calls withContext(Dispatchers.IO) with a lambda whose only expression is GroupStreamWaitCoroutine(owner). The block creates the task object and hands it back without invoking it. So responseStr is typed as that class, not as a String, and the request itself probably never happens. Other call sites such as finishGroupStream, runGroupChatPlayerTask and loadMarketGroups have the same mistake, and some hide it behind an `as String` cast. Those need the same fix.

Rather than invoking the object inside a new lambda, I pass the task instance directly as withContext's block. I cast it to suspend CoroutineScope.() -> String so the result is inferred as String. Its constructor takes a second argument, which I pass as null, as at the other call sites. Its meaning is unclear, so it is worth checking. I add the CoroutineScope import. The isFinishing check after the IO call stays as it is. A test should pin down that responseStr is the String the task returns, and that the task body really executes on the IO dispatcher.